In the current-track bottom sheet, the local variable that holds the formatted "artist – track" string is named `triplet`. It only ever combines two values, artist and track, so the name misleads anyone reading it or its uses. Rename it to something that says what it holds, with no change in behaviour.

The bottom sheet builds one string from the `artist_track_template` resource by replacing `{artist}` and then `{track}`. It sets that string as the title text, passes it to the copy-to-clipboard listener, and uses it as the message for the Love and WTF confirm dialogs. The variable is called `triplet`, yet it holds two parts. The share text is built on its own through `Utils.getShareTrackText` with station, artist and track, so the name may date from when station was part of it. That is unclear, but either way it does not fit now. I'll rename it to `artistAndTrack`, which says what the string holds.

This is a pure rename inside one function, so every use has to change together: the title assignment, the clipboard callback, and both `showDialog` calls. Nothing outside the local scope refers to it. The comment above it about substitution order still holds and stays as it is. There is no behaviour to pin down with a new test. Any check that the title reads "A - B" for artist "A" and track "B" should pass unchanged, and a build would show whether any stray `triplet` reference is left.